The doc comments in AppIconIds make claims about "the class", "the last field", "the table" or "this list" that only hold for the run of fields they sit in. The fields come in several separate blocks, and the values keep rising from one block to the next. So a comment calling bukalapak or help_system "the highest id in the class" is wrong: later blocks hold larger ids. Someone reading these notes to choose a free id or check a range would be misled. Each such comment should describe only its own block.

AppIconIds is an abstract class of static int fields. The fields are grouped into runs, and each run carries its own doc comments. Those comments describe the run's lowest value, highest value, gaps and step pattern. Each run is internally ascending, and the runs also ascend relative to one another. The first run tops out at 2131231352 (abematv through appmgr_pro and one field after). Later runs reach 2131231884 at bukalapak, 2131232931 after ego_cepte, 2131233956 at help_system, and so on up to viki at 2131238242. Indentation differs between some runs (two spaces, four, a tab, eight spaces), which also marks those as separate blocks.

The problem is the wording. Many comments were written as if their run were the whole class. "This is the highest value in the class" appears after ego_cepte, after mediamarkt, after mysplash_alt and next to telenor_india. "The highest id in the table" sits on help_system, and "the largest gap in the class" sits above bualuangm. Read literally, each contradicts the next run. The same goes for "the last field" in the first run's opening note, and for "the top of the class" in the note on viki. The numbers in these comments are right for their runs. Only the scope word is wrong.

The fix is to narrow the scope word, not to rewrite the facts. I change "the class", "the table" and "this list" to "this block" wherever the claim is really about the surrounding run. Where a comment says "the last field" or "this is the last field", I make it the block's or its last field. Another option would be to make every comment true at class level, for example by keeping a single "highest value" note on viki. That would throw away useful per-run information that readers rely on when slotting in a new name, such as "a name sorting after bukalapak would take 2131231885". Keeping the per-run notes and fixing their scope costs less and is more accurate.

I leave some phrases alone. "No field of this class holds the eight values 2131231866 through 2131231873" and "held by no field in this class" about the gap after mtk_engineering_mode_start are probably still true class-wide, because the runs ascend and do not overlap. I should confirm that before leaving them. Sentences like "every field here holds a positive int" already use a local "here" and need no change. The 2234 comment about the class being abstract really is about the class, so it stays. No numbers, counts or field values change. Only the wording of the comments does.

Nothing outside this file refers to these comments, so no other code needs to change. I do still need to scan the rest of the class for the same slip wherever a comment says "class", "table" or "list" with a superlative.

Since only comments change, behaviour is identical and no test can fail or pass differently. If a guard were wanted, it would check the property these comments describe: within each block the values rise strictly, and the stated block maxima match the last field of each block. That would keep the comments honest if ids are renumbered later.